Our row-adapter binding classes match and notify their row variable by the bare number 52, not by the generated data-binding id. If the id table ever renumbers, rows would quietly stop binding. Every adapter binding should follow whatever id the row variable actually has.

Right now setVariable in AdapterProductListBindingImpl compares variableId against the literal 52 before calling setProductItem. setProductItem then calls notifyPropertyChanged(52) before requestRebind. The same hard-coded 52 shows up across the other adapter bindings: KYC, order product, coupon, hashrate, invite records and more. They pair it with several different setters. The literal only works while the generated id table happens to put the shared row variable at 52. Any change to the variables declared in the module can shift that number. Then setVariable returns false, and the row never binds, with no error.

I'll reference BR.itemVo in both the check and the notification, and import com.evrelin.bitdeer.BR where that is cleaner. Since the id is shared by name across layouts, every sibling binding needs the same change, or adapters that pass BR.itemVo will miss some rows. A test should check that setVariable(BR.itemVo, item) returns true and binds. It should also check that another id returns false.